ExpTemplate, which lays out exp(x) as e raised to x, is full of bare magic numbers. These include the selection mode for the e box, the notation kind passed to createNotationBox, the precedence and comparison passed to BracketTemplate.apply, the DAG type checked for the literal 1, and the line breaker kind. A reader cannot tell what 174, 2, 3, 0 or 5 mean without digging through other classes, and they silently break if those values ever move. I want the template to say what it means by using the named constants the project already has, with rendering left exactly as it is.

Right now the template builds the e box with createNotationBox(174, "e", 2) and gives it a StandardSelectionData(2) with context help turned off. It lays out the argument at superscript size and wraps it with ancestor data. It brackets the argument through BracketTemplate.apply(formatter, b, argument, 3, 0). It shows a bare e when argument.getType() == 2 and the data is "1". Otherwise, if the box is narrower than getSafeBreakWidth(), it sets a line breaker from newLineBreaker(5); if not, it falls back to FunctionDagFactory.createGenericLayout. Every one of those literals stands for a concept that already has a name somewhere else in the codebase.

The plan is a pure naming cleanup. The selection mode 2 should be SelectionData.SELECTABLE and the notation kind 174 should be NotationLayoutBox.NB_CUSTOM. The bracket precedence 3 should be MapleNumbers.POWER_PRECEDENCE, which makes sense because the exponent of a power needs parentheses when its own precedence is at or below that of a power. The comparison mode 0 should be BracketTemplate.GREATER_EQUAL. The DAG type 2 should be MapleNumbers.INTPOS_CASE, a positive integer, which is what the "1" check really means. The line breaker 5 should be LineBreakerFactory.LB_NOBREAK. That needs new imports for MapleNumbers and NotationLayoutBox. I'm not introducing new constants or local aliases; reusing the shared ones keeps this template consistent with the other special-function templates. Before I commit to each name, I still need to confirm its value matches the literal it replaces. This matters most for GREATER_EQUAL being 0 and INTPOS_CASE being 2. If any of them differs, the behaviour changes quietly and the refactor stops being a refactor.

Edge cases stay as they are. A null or missing first argument still returns null so the caller uses its default layout. The superscript count is still decremented after the argument is laid out and before bracketing. exp(1) still discards the bracketed exponent and shows e alone. Over-wide boxes still fall back to the generic function layout. I'm leaving all of that logic alone. No other file needs to change, assuming the constants are public and already defined; that also needs a check.

For tests, I'd pin the rendered output for exp(1) as a bare e, exp(x) as e with a superscript x, and exp(a+b) with the exponent's bracketing unchanged. I'd also check a very wide argument still falls back to the generic layout, and that the e box keeps context help disabled. Comparing against layouts captured before the edit is the clearest proof that nothing moved.